The fax number list can crash or show wrong content when a row switches between editing and display mode. A recycled row view built for one mode is reused for the other. Each row should always show the correct layout for its current state, whatever view the list recycles.

In getView of FaxNumberAdapter, each row takes one of two paths based on fax.editing. Editing rows inflate add_new_fax_number_item, and display rows inflate fax_number_details_item. Both paths reuse convertView whenever it is non-null. The adapter probably doesn't tell the ListView that there are two view types, so a recycled view from one layout can be handed to the other branch. The child lookups then return null, or they bind the wrong widgets. The proper fix would be to declare getViewTypeCount and getItemViewType. I still need to check how those interact with the rest of the adapter.

A smaller, local fix is to check whether the recycled view actually contains the layout's key child before reusing it. For an editing row that is ContactFaxNumberAdapter_add_newfax_phoneNumber, and for a display row it is ContactFaxNumberAdapter_phoneNumber. If the child is missing, inflate fresh. This assumes each ID exists in only one of the two layouts, which needs checking.

A test should toggle a fax entry into and out of editing while rows are being recycled. It should then confirm that each row shows the right layout and that nothing throws.